The component's chat-repo section is empty, so nothing can build the chat feature's pieces. The messages list, the thread screen's lookup, send and resend, and the realtime sockets have no way to get a chat repository or a chat API. The chat API must be reached at the chat URL stored in the encrypted prefs, falling back to the default chat host when that value is missing or empty. Requests must carry the selected class, the school path and the user's token, and messages must be kept in the chat's local database. Without this, chat screens cannot be wired up.

The component already has scoped providers for the base OkHttpClient, the Gson converter factory, encrypted prefs, the auth repository, the api request interceptor, the ward repository and feature flags. The chat-repo block between its markers is empty, so the chat's API, database, sockets, repository and use cases have no source. I need to fill that block using those existing providers, in the same scoped, Provider<Any?>-with-casts style the rest of the class uses.

For the base URL I read "chat_url" from EncryptedPrefs and default to the chat host. A stored but empty string has to fall back as well, so I apply ifEmpty after getString; otherwise Retrofit would be handed an empty base URL. The socket URL needs the same handling, with one more level of fallback: it prefers "graphql_websockets_url", then "ws_chat_url", then the default cable URL, and an empty result still ends on the default.

The chat Retrofit builds on the base client through newBuilder rather than a fresh client, so it keeps the shared setup. It then adds the api request interceptor for the class id, a SchoolPathInterceptor built on GetCurrentLocaleUseCase, and AuthInterceptor. I add AuthInterceptor because the base client's token interceptor signs only the rooms host, so the chat host would otherwise go out unauthenticated. The badges client handles this the same way. InspectorInterceptor and BackendRoute.install follow, matching the other clients. The socket client gets only auth and BackendRoute, since the class and school path interceptors concern REST paths. I still need to confirm that nothing else is needed on the socket handshake.

The Room database for MessagesListDB is "messages_list.db" with fallbackToDestructiveMigration. That drops cached messages on a schema bump rather than crashing, which is acceptable because they are a server cache. ChatThreadRepository gets the API, a mapper, the three DAOs from the database, a socket factory, the ward repository, DispatchersProvider and feature flags. The repository, API, Retrofit and database are scoped so that one database instance and one client are shared.

The realtime manager and the use cases are plain functions that return new instances each call. They are cheap wrappers over the scoped repository and Retrofit, and the view models that consume them own their lifetimes. chatUseCaseDependencies is internal, probably because only the thread view model's factory inside the module uses it. The socket client is built inside the repository's scoped block, so a single instance is made in practice. I should still check whether other callers of chatSocketClient expect sharing.

A test should pin down the URL fallbacks. An absent key and an empty stored value must both resolve to the defaults, for the REST URL and for the socket chain. A request through the chat Retrofit should carry the token header and the class id on the chat host. Two gets of chatThreadRepository should return the same instance.